The test classes' doc comments start with issue-number labels ("Issue 7:", "Issue 8:") that mean nothing to a reader of the suite. Some tests also pin down behaviour the suite should not promise. Clean the comments and keep only the coverage we stand behind.

Right now PushTest's class comment starts with "Issue 8:", and so do ForceUpdateTest and AdsTest. MembershipTest's starts with "Issue 7:". Those labels point at tracking outside the code, so I drop the prefix and keep the plain description of what each class covers. PushTest also has registrationAndError. It delivers the GCM registration callback twice and asserts one thing after each delivery. First, that Constants.gcm_register_id becomes "reg-42". Second, that a ShadowLog entry under the "GCMIntentService" tag contains "Received error: INVALID_SENDER".

That test pins a static field and exact log wording. Neither is user-visible behaviour, so I remove the test rather than loosen it. Once it is gone, the ShadowLog import is unused and goes too. I check whether assertEquals and other imports are still used elsewhere in the file. In MembershipTest, schemeWithNoStampAndFullScheme also asserts the second scheme's rendering. I keep only the full-scheme check that a full scheme fills the gift, and rename the test to match. The remaining push tests, such as the malformed-message case, stay as they are.